The polymorphic qualifier BoundedTypeUse currently relies on a project-local meta-annotation, and another qualifier in app.annotation uses a different local one. The wanted outcome is that these qualifiers use the Checker Framework's standard polymorphic marker, so the framework recognizes them as polymorphic for their hierarchies.

Right now BoundedTypeUse is meta-annotated with @PolymorphicFor(RepeatableContainer2.class), imported from a local qualifier package, and the Javadoc names PolymorphicFor as the declaring mechanism. A sibling qualifier in app.annotation imports qualifier.PolymorphicQualifier. Neither local annotation is one the Checker Framework knows, so it probably does not treat these as polymorphic qualifiers. The need is to switch to org.checkerframework.framework.qual.PolymorphicQualifier.

I keep the argument RepeatableContainer2.class to tie the polymorphic qualifier to its hierarchy's top, since the framework's annotation takes a value naming the top. Retention, targets and @Documented stay unchanged. I also update the Javadoc so it names PolymorphicQualifier. Other qualifiers importing the local annotations need the same switch, and I still need to check whether the local qualifier package then has any users left. A test should confirm BoundedTypeUse is recognized as the polymorphic qualifier for the RepeatableContainer2 hierarchy.